Tests that start the core's local server still collide on its port. Robolectric loads the server class anew in each sandbox, so two sandboxes in one run, or another run already holding the usual port, fight over the same address. Today the region settings' URLs are moved only when someone sets -Dlocalserver.port by hand, and only away from the one fixed default port. Each test sandbox should get a free port of its own, with every region URL pointing at it, so that suites pass side by side without manual setup.

Right now movePort looks up the system property localserver.port and returns at once when it is unset. When it is set, it calls EndPoints.INSTANCE.init(), reads the private vzDomainData list by reflection and, in every non-static String field of each domain's VzDomainValues, replaces the literal text "127.0.0.1:8089" with the given port. So without the property nothing moves, and with it only URLs that still carry 8089 are changed.

The real problem is the sandbox model. Robolectric loads classes once per sandbox, so localserver.LocalServer runs its static set-up again in every sandbox, and each copy reaches for the same port. That port is probably read from localserver.port when the class initializes; I still need to check that LocalServer reads that property. A fixed port therefore breaks as soon as a second sandbox or a second run is alive. A property set once for the whole JVM cannot help, because every sandbox would read the same value.

So I want each sandbox to choose its port as the class loads. I open a ServerSocket on port 0, take the port the system hands out, put it into localserver.port, and force LocalServer to load and initialize through Class.forName with initialize set to true, in CoreTestSupport's own class loader, which is the sandbox's. Then I put the property back to what it was before, or clear it if it was unset, so that nothing leaks to the next sandbox or to code that reads the property later. After that the real port is whatever LocalServer.PORT holds. I build the host from that constant, not from my probe value. If LocalServer was already initialized in this sandbox, my property is ignored, and the URLs still match the server that is actually running.

Because the endpoint data might already point at some other port, I swap the literal 8089 for a pattern that matches any "127.0.0.1:" followed by digits, and replace it with the chosen host. The rest of the rewrite stays the same: same fields, same null check, same error wrapping. One thing this accepts is a small gap between closing the probe socket and the server binding, where another process could take the port. I think that is acceptable for tests. A caller's own -Dlocalserver.port no longer picks the port, because the probe overrides it for the load. The caller's value is still restored afterwards.

While in here I move reset above movePort and have it use the imported Context rather than the fully qualified name. I also put the TelephonyManager import back in order and add imports for LocalServer, IOException and ServerSocket. The venue and SDK test supports build on CoreTestSupport.start() and keep their own reset copies. They should pick up the new port behaviour through start() without changes, though I should confirm that start still calls movePort before the server comes up.

A test should show three things. Two sandboxes (two test classes with different configurations) end up with different LocalServer.PORT values. Every 127.0.0.1 URL in the region settings carries that sandbox's port. And localserver.port holds its earlier value, or is unset, once start returns. A module test against the server, such as the maps or venue suites, should pass while another run holds the usual port.